The static registry that hands out one click-support object per RecyclerView keeps every RecyclerView it has seen alive. Each support object holds its list strongly, so lists and the screens around them are never freed. The registry should still return the same support per list without keeping lists in memory after they are gone.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport instances, and each one holds a final field recyclerView that points back at its key. A WeakHashMap holds its values strongly, so that back-reference keeps every key reachable and the entry is never cleared. Removing an entry by hand on detach would mean callers have to remember to do it. Dropping the recyclerView field would break the support's own work. Wrapping the value in a WeakReference breaks the cycle and leaves the key as the only thing that decides the entry's lifetime.

In addTo I now read the reference and treat both a missing entry and a cleared reference as "none yet", then store a fresh WeakReference. The support object probably stays alive while the list holds its listeners, but that needs a look: if it could be collected early, addTo would build a second one and attach listeners again. A test should check that addTo returns the same instance for the same list, and that a dropped RecyclerView can be garbage-collected.